In the cat overlay's stroke handling, the fields that hold the cursor position used for measuring mouse movement while the left button is held over the cat are named as if they kept the press position. They are overwritten every tick with the previous tick's position, so the name misleads anyone reading or changing the stroking logic. Rename them so the name says what they hold. Behaviour must stay exactly the same.

Right now `lmbPressX`/`lmbPressY` are set to the cursor position when the button goes down over the cat. On every tick after that, while `strokeArmed && overCat && !dragging`, they are used to get the step distance into `lmbDist` and are then set to the current `mouseX`/`mouseY`. So they hold the previous tick's position, not the press point, and the existing comment already says "позиция курсора на прошлом тике удержания". The name is what's wrong. A reader could easily think `lmbDist` is the straight-line distance from the press point and "fix" it into something else. There is a separate pair, `strokePrevX`/`strokePrevY`, set at the same moment, so I'll follow that naming with `lmbPrevX`/`lmbPrevY` and leave the logic alone. I considered keeping the name and making it true by not updating it each tick. That would turn the accumulated path length into a running sum of each tick's distance from the press point and change when the `lmbHoldTicks >= 5 || lmbDist >= STROKE_DIST` threshold fires, so I'm not doing that.

The fields are `private static`, so the rename should only affect this class, though I'll search the project to confirm. I'll rename the declaration, the reset on press, and both places in the hold branch. Behaviour is the same, so no new test is needed. If a test exists, it should still check that a steady hold reaches STROKING after 5 ticks and that total movement at or above `STROKE_DIST` triggers it sooner.